The package payment screen misbehaves around timers and aggregator add-ons. After the Showmax activation sheet opens, the web page still opens on its own ten seconds later even if the user has already continued or closed the sheet. A delayed task can also run after the fragment is gone and crash on a missing activity. For a successful aggregator add-on payment, the user gets the new success card and also the older status popup. The fail message in the result popup can stay hidden. Each outcome should produce one clear result, and leaving the screen should not crash the app.

There are two timers in this fragment. The first is the Showmax activation sheet. It posts an anonymous runnable through a fresh Handler to open the web page after 10000 ms. Its own comment says nothing removes it. So if the user taps continue, the page can open a second time. If they tap the cancel icon or back out of the sheet, the page still opens uninvited. The second is a delayed task that hides progress and then casts getActivity() to DashboardActivity to read the selected country's Peacock/Showmax flag. If the fragment has been detached, getActivity() is null and that cast-and-call throws.

For the sheet, I keep a local reference to the handler and the runnable instead of posting an anonymous one. I remove the callback in three places: the continue click, the cancel icon click, and an OnCancelListener on the dialog. The cancel icon calls dismiss(), which does not fire the cancel listener, so it needs its own removal. Back or outside taps cancel the sheet, and those go through the listener. I could use an OnDismissListener to cover all three at once. But continue may dismiss or navigate in ways I'd rather not couple to, so explicit removal is easier to follow. The comment above the runnable needs rewriting to match.

For the other task, I add an onDestroy that calls handler.removeCallbacks(runnable) on the existing fields. I also put a null-activity guard at the top of the run body after hideProgress(). The guard covers the gap where the fragment is detached but not yet destroyed. onDestroy covers the normal teardown. I still need to check that handler is always assigned before onDestroy can run, or it throws there instead.

For aggregator add-ons, showSuccessPopup builds the new card, and updatePayStatusOnUi runs at the end as well, so success shows twice. On success I skip updatePayStatusOnUi. Instead I set DashboardActivity.feedbackPageName to "ChangePackage" and showFeedbackPage to true, so the dashboard can show its feedback page afterward. I'm inferring that those flags are read elsewhere, and the dashboard side still needs a look. Pending and failure for aggregators still go through both paths. The comment near isAggregatorAddon should say "except on success". The status comparison uses equalsIgnoreCase against PackagePaymentStatus.SUCCESS.name(), the same style used elsewhere. A null status would throw, but the catch block already logs that.

In the failure branch of the result popup, the pending messages are set to GONE, but tv_cp_popup_fail_msg is never made visible. If the layout hides it by default, the failure popup shows no reason. I set it to VISIBLE there.

Tests should pin down several things. Tapping continue, tapping the cancel icon, or cancelling the sheet before ten seconds must not open the page later. Leaving the sheet untouched must still open it. Destroying the fragment while the delayed task is pending must not crash. A successful aggregator payment must show only the new card and set the feedback flags. Aggregator failure must still show the status popup with its fail message visible.